Several "Mine" screens each hold their own set of in-flight requests and clear it when the screen is destroyed. That copy-pasted cleanup is easy to forget on new screens. Every screen should drop its pending requests on close by default, so that no reply reaches a closed screen.

Today MineApplyForActivity keeps a private CompositeDisposable called disposables and overrides onDestroy to clear it before calling super. MineCollectionActivity and MineAddressActivity repeat the same field and override. I want BaseActivity to own this instead: a protected final CompositeDisposable named disposables, cleared in BaseActivity.onDestroy before super.onDestroy. Keeping the same field name means any existing disposables.add(...) calls in these activities probably resolve to the inherited field with no edits. I still need to check that no subclass adds under a different name. An alternative would be a helper each screen calls from its own onDestroy, but that keeps the per-screen boilerplate and the risk of forgetting it.

Each of the three activities needs to lose its own field, its onDestroy override and the CompositeDisposable import. The Disposable import stays, because it is still used by the Observer callbacks. Any subclass that overrides onDestroy later must call super, or its requests will not be cleared. A test should confirm that subscriptions added through disposables are disposed after the activity is destroyed.